The photo grid adapter is driven through a different set of method names on each posting and reply screen, which makes the screens hard to keep in step. Calls should use one consistent vocabulary everywhere. Separately, emoji picked on the community write screen should land in whichever field, title or content, currently has focus.

Right now CommunityWriteActivity wires its grid with photoAdapter.setListener(photoListener). Other callers use clearData, clearImages, removeAt, removeItem, setDataList, setImageList, getDataList and getImageList for what are the same few operations. The adapter is being settled on recycleAll, recycleAt, setItems, getItems and setActionHandler. So this call has to become setActionHandler. The sibling callbacks, the reply screen's runnables and the picture-chooser handlers need the same renames, or the build breaks. Renaming fields in NewReplyActivity at the same time keeps the two screens readable side by side.

For emoji input, the activity has no record of which edit box is active. I'm keeping a small int, 0 for title and 1 for content, that the focus listener updates and the emoji inserter reads. It defaults to 0, so before any focus change emoji go to the title. A test should check that emoji land in content after focusing it, and in the title by default.